The RequestHandler implementations each name their three fetch operations differently: fetchRemote/fetchCache/fetchEmpty here, and loadFirstPage, queryCities, requestRefresh and others elsewhere. Callers cannot rely on one vocabulary. Every handler should expose the same names for first-page, cached and next-page loading.

ThemeChannelFetcher overrides three RequestHandler methods. fetchRemote validates the status before emptiness, then maps the task. fetchCache returns repository.loadCache(). fetchEmpty returns Observable.empty(). Sibling handlers name the same three roles in their own way: getCachedPage/loadMore/loadFirstPage, query/queryEmpty/queryCities, loadPage/loadPrevious/loadCached. Several of these names don't match what the methods actually do. Because of that, nobody can tell from the interface which call is the initial load, which is the cache read and which is paging. I'm settling on fetchList, fetchCachedList and fetchNextPage and renaming the interface methods to match. I'm only renaming here, with no new adapters. fetchEmpty becomes fetchNextPage and still returns an empty stream, so this handler does no paging.

The interface and every implementer have to move together, or the @Override annotations break the build. Where a private helper already carries the new name, as with XimaFavoriteRepository's fetchNextPage(XimaFavoriteRequest), I need to check that the overload still resolves to the helper and not back to itself. UgcListDataSource also moves from CardRequest to CardRequest2. Callers of the old names probably still need updating. A compile plus a test that each handler's three methods return the same streams as before is enough to pin this down.